The scale screen's support flow and weight saving no longer match the current health-metrics and Zendesk support APIs, so this presenter is out of step with the rest of the app. The "contact support about my scale" flow should still make sure the support session belongs to the signed-in user (email and full name) before opening feedback tagged as a scale issue. Saved weigh-ins should still record the timestamp, offset, source and source name. Anonymous users keep the current behaviour: the flow logs an error instead of opening support.

The presenter imports `HealthMetricFactory` from `app.health.redux` and `ZendeskIdentity` from `app.zendesk.model`. In the support path it reads the email from `zendeskManager.currentIdentity()`. If that differs from the account email, it calls `logout()` and then `setIdentity` with the account email and `user.name`. After that it calls `openSupport` with the `SCALE_ISSUE` tag. When saving a weight it dispatches `createWeightAction`, passing the measurement's `sourceName`. These are the calls I need to move to the current APIs: `getSession()`, `refresh()`, `submitTicket(...)`, `dispatchFeedbackEvent(...)`, the factory's `createSolriLor` with a `sessionID` argument, and `user.fullName`.

I'll import the new types under the old local names, `HealthMetricsActionCreators as HealthMetricFactory` and `ZendeskUser as ZendeskIdentity`. That way only the call sites that actually change get touched, and I don't rename every use across this large file. I'm not fully sure what the name `createSolriLor` means, so I still need to check that it builds the weight-entry action and that `sessionID` is the right place for the measurement's source name. Otherwise weigh-ins could be attributed wrongly. I also need to check that `submitTicket` really takes over what `setIdentity` did here, so the flow doesn't file a ticket early.

Edge cases: a null session gives a null email, which differs from the account email, so the flow refreshes and resubmits. That keeps the old behaviour. The anonymous branch stays as it is. Tests should cover three things. First, a mismatched email triggers `refresh` and then `submitTicket` with the email and full name, followed by the feedback event tagged `SCALE_ISSUE`. Second, a matching email skips the refresh but still opens feedback. Third, the dispatched weight action carries the measurement's source name.